The splash screen looks up the distribution channel through `CategoryAdapter.getChannel`. That name is misleading, and `CategoryAdapter` is also the name of unrelated list and dialog classes elsewhere in the project. Channel lookup should come from a clearly named utility so the baidu agreement branch is easy to understand and maintain.

Right now `SplashActivity.loadAgreements` gets the channel by calling `CategoryAdapter.getChannel(this)` from `app.util.core.common`. When the channel equals "baidu" it writes fixed agreement pages through `PrefsStore`; for every other channel it fetches the pages from the server. The trouble is the name. `CategoryAdapter` is also a real adapter for category items, and the schedule-creation dialog in `app.ui.main.schedule.dialog.create` uses the same name. Anyone reading the splash code would guess wrong about what it calls. The version check has the same problem when it calls `getChannelName`.

I'm moving channel lookup into a dedicated `ChannelUtils` object in the same package. It reads the `UMENG_CHANNEL` meta-data and returns an empty string when the metadata bundle or the key is missing, so the `equals("baidu")` comparison still works and falls through to the server path. Only the import and the call site change here. `VersionCheckAction` and the other users need the matching rename. A test should pin down that "baidu" selects the fixed pages, and that a missing key yields "" and takes the server path.